The coverage-init helpers in the generated view-binding classes refer to their own class by its full package-qualified name when reading and storing the cached probe array. That is noisy and inconsistent with how the class refers to itself elsewhere. It should use the simple class name, with behaviour unchanged.

In FragmentArtistsBinding, `$jacocoInit()` reads the static `$jacocoData` field through the fully qualified `audio.funkwhale.ffa.databinding.FragmentArtistsBinding`. If that field is null, it fetches probes from `Offline.getProbes` with the class's id, its slash-separated name and a count of 15. It then stores the probes back through the same qualified name. Inside the class the qualification is redundant, because the simple name resolves to the same type. So I'll write `FragmentArtistsBinding.$jacocoData` in both places. I'm keeping the class-name prefix rather than dropping to a bare `$jacocoData`, because the local variable has the same name and would shadow the field on the read.

The string passed to `getProbes` must stay in slash-qualified form, since it is data and not a type reference. The id and probe count stay as they are. The same edit is due in the sibling bindings: DialogLoginBinding, FragmentAlbumsBinding, FragmentBrowseBinding, FragmentAlbumsGridBinding and DialogAddToPlaylistBinding. There is no behaviour change, so a test should only confirm that the first and later calls return the same cached array.